The crash-report consent step finds its consent screen view through a helper class pulled from an internal ML Kit barcode package. That class has an unclear name and no place in a flow UI module. The step also reads its consent attachment from a registry location that the other onboarding steps no longer agree on, and it looks up services by passing a class object. I want this step aligned with the discovery, usage-consent and biometric steps: the standard view-binding child lookup, screen settings read from the flow configuration's screen settings list, and the typed service lookup.

Right now `onCreateView` inflates the layout and calls `q0_2.a(rootView, i)` to find the `ConsentScreen`. If that returns null, it throws a NullPointerException that names the resource. Then it casts the root to `CoordinatorLayout` and builds `FragmentCrashReportConsentBinding`. The lookup is the only reason this file imports `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear why an internal barcode helper is used at all, and an internal symbol like that can move or vanish whenever the dependency is updated. `ViewBindings.findChildViewById` from androidx.viewbinding is the public lookup meant for this. It also returns null on a miss, so the existing `as ConsentScreen? ?: throw NullPointerException(...)` chain and its message stay as they are. The discovery and usage-consent fragments are switching to the same call, so doing it here keeps them consistent.

In `onViewCreated` the settings come from `FlowContextRegistry.options.items`. The sibling fragments are moving their reads to `FlowContextRegistry.config.screenSettings`: discovery from `options.items`, usage consent from `logoffParcel.attachments`, and biometric from `flowOptions.screenSettings`. If this step kept the old source, a crash-report attachment supplied through the new configuration would never be seen, and the single-page fallback would always be built. I add an `as List<*>` cast so the `firstOrNull` predicate still filters with `it is Attachment && it.kind == "CRASH_REPORT_UPLOAD"`. The first match still wins, and the fallback is still built only when nothing matches. Non-Attachment entries in the list are simply skipped by the predicate.

The two handlers call `SDKInitializer.getService(CrashReporter::class)`. The other fragments now use the reified form `getService<CrashReporter>()`, so I switch both calls. I keep the surrounding condition exactly as it is; this task only changes how the service is requested, and the ordering after it stays the same. That ordering is: save `"key.consent.crash"` through `userStoreManager`, then `notifyFlowStateChanged`, then `stepDone(R.id.step_crash_report_upload)`. Whether the class-based overload should remain for other callers needs a look across the project.

Tests should check three things. First, a layout missing `consent_screen` still produces the NullPointerException naming the resource. Second, an `Attachment` with kind `"CRASH_REPORT_UPLOAD"` placed in the configuration's screen settings is the one used, and when two are present the first wins. Third, with none present the single-page default is built. The allow and deny paths should still store true and false respectively before the step completes.